A Baidu native ad that a loader has fetched cannot yet be shown through the loader itself. The style views (banner-like layouts, the layout without a banner, the interaction layout with countdown) only work when a caller builds one by hand from the view factory and binds the ad to it. The wanted outcome is that a loaded feed ad shows in the style view for its configured style: inline in the configured banner container, or as an interaction overlay on the activity that counts down, then closes on its own or by its close button, and reports closing exactly once.

Today the style views can only be exercised directly. A caller builds a view with NativeAdViewFactory.create, passing a StatusInfo made of the style number, the container and an interaction flag, then calls bindAd with a BaiduNativeAd. The loader, BaiduFeedAd, plays no part in that path, so a feed ad that has loaded has no way to reach the screen through the loader base. The factory already knows which view belongs to which style, including the fallback for a style with no view of its own, so that mapping is not the problem. What is missing is the connection between the loader's loaded data, its style and its container.

My plan is for the loader base to hold the loaded native data and the style, and to offer two display paths. The inline path asks the factory for the view matching the style, places it in the banner container from the AdWorkerParams, and binds the ad. The interaction path puts the interaction view over the activity's content, runs the countdown, and removes itself when the countdown ends or when its close button is pressed. I would rather have the loader delegate to the factory than copy the style-to-view mapping into the loader, because copying it would let the two disagree about which view serves a given style.

The interaction path needs the most care. Its end can come from the timer or from the close button, and in both cases the overlay has to be removed and onAdClosed has to be reported once. If the close button does not cancel the pending countdown, the timer would fire later and report a second close or try to remove a view that is already gone. After the overlay is removed, the content frame should hold only what the activity had before, which in the test is a single child.

Some smaller points still need a look. The test sets the loaded data and the style straight on the loader, so those fields have to be reachable from the same package. The loader is built with a null second argument and a blank PositionConfigItem, so the constructor must accept that without failing. One interaction case never sets a style, which means the default style has to produce an interaction view that has the close button. The close button on the inline style view must still empty the container and report the close.

For the tests, I would switch the inline cases to go through the loader. Style 10 should show the title, the button text, the tag image and an XNativeView in the image frame, and its close button should leave the container empty. Style 2 should show the description in sub_title. For the interaction path, style 6 should show the title in title_2. After four seconds on the main looper the countdown close view should be visible. Two seconds later the overlay should be gone, the content should have one child again, and the events should read "[closed]".

A second interaction test presses the close button early, then idles the looper for ten seconds, to make sure the timer does not report a second close. I would keep one factory-level test that checks setViewState(-1) hides the countdown text, since that logic belongs to the view itself. I would drop its earlier visible-state check, because the loader's interaction test now covers the countdown while it is running.